The test checking that an engine alert appears as a dialog and a status message appears as a toast starts the app through a static launch helper rather than a real activity. It should run against a genuinely created and resumed main screen, so it reflects what users actually see.

Today engineAlertShowsAsDialogAndStatusAsToast calls AppStart.launch() and declares throws Exception. After that it fires CGarleLin.getInstance().UserAlertAlert("Maintenance tonight") and idles the main looper. A dialog normally needs an activity window to attach to. AppStart.launch() probably does not bring any activity through its lifecycle under Robolectric, so the test may not exercise the dialog path the way a running app does. I want a real MainActivity host that is created, started and resumed before the alert fires.

Robolectric.buildActivity(MainActivity.class).setup() does exactly that and needs no custom launch logic. It also means the test no longer throws a checked exception, so the throws clause can go. I need imports for Robolectric and MainActivity. The existing assertions on the ShadowDialog and the toast stay as they are. The test should still pin down that the alert text shows in a dialog while status updates show only as a toast. I should check whether other tests in the class still rely on AppStart.